The activities that want a dark status bar all mark it with an annotation whose name, `d_2` from `com.kongzue.baseframework.a`, says nothing about its purpose. Readers can't tell what it does. Every screen should use a clearly named annotation with unchanged behaviour.

Today ChangeDeviceActivity and many sibling screens carry `@d_2(true)` next to `@Layout`. The value is always true, and the import is the cryptic `com.kongzue.baseframework.a.d_2`. From the way it is used, it probably asks the base framework for a dark status bar theme, but nothing in the name says so. I want the annotation declared in `com.kongzue.baseframework.interfaces` beside `Layout`, with the name `DarkStatusBarTheme`. Then the import and the usage explain themselves. The value passed stays true.

Leaving a deprecated alias in place would keep two names for one thing, so I am renaming outright. That means every activity that uses it changes at once: message detail, bind phone, recharge, transfer, home and the rest, plus the framework code that reads the annotation by reflection, which I still need to check. The `e_2` import is out of scope. A check should confirm the status bar styling on these screens still looks the same.